Calculating net pay breaks when the device uses a locale with a comma as the decimal separator, such as German. Users in those locales should get a working calculation, with the result shown in their own number format, just as English-locale users do.

Right now `doubleZero` rounds a value to two places with `new DecimalFormat("0.00")`, which takes the default locale's symbols, and then passes that string to `Double.parseDouble`. Under a German locale the rounded string becomes something like "8674,00", and `parseDouble` only accepts a dot, so it probably throws `NumberFormatException` and the calculation fails. The rounding string is only an intermediate step, so I'll build it with `DecimalFormatSymbols.getInstance(Locale.ROOT)` to make it always parseable. I'll leave `formatNum`, which produces the displayed text, as it is; it probably still follows the default locale. The "0.00" pattern has no grouping, so only the decimal separator matters here.

I could instead round with `Math.round` or `BigDecimal`, but that would be a larger change than one bad intermediate string needs. The test should set `Locale.GERMANY`, run the existing `calculate` helper with a basic pay of 10000 and nothing else, and expect "8.674,00" in `tvNetPay`. That is the same figure the English-locale test shows as "8,674.00". The default locale is global, so the test must restore it in a `finally` block so it does not leak into other tests.